Every Robolectric test class repeats the same private AppHarness field plus @Before/@After methods that call AppHarness.start() and harness.stop(). I want each test class to get a started harness, torn down after every test, without copying that boilerplate into each class.

Right now AccountErrorTest, like AuditLogTest, CloudPinTest and the rest, keeps a mutable AppHarness field. Its setUp calls the static AppHarness.start() and its tearDown calls harness.stop(). The code is identical in every class. Someone writing a new test can forget the tearDown or get it slightly wrong. The harness is the one thing that knows how to start and stop itself, so it should own its lifecycle instead of every test class wiring it up by hand.

I want a JUnit rule, not a shared abstract base class. A base class would use up the single inheritance slot. A public final field annotated @Rule keeps each test self-contained and still lets it reach the instance directly, as in Screens.signIn(harness) and UserScreensB.serverGet(harness, ...). This means AppHarness itself probably has to become a TestRule with a public constructor. Its before and after steps need the same start and stop behaviour, and stop has to run even when a test fails. SessionExpiryTest also carries @Config(instrumentedPackages = ...), so I need to check that the rule still runs inside Robolectric's sandbox there. The Before and After imports go away and Rule comes in. The existing tests are the check: they should pass unchanged, with a fresh harness for each test.